This task class no longer builds. It still calls IdentityHelper's read-from-storage and request-parameter helpers by names that IdentityHelper apparently no longer exposes under those names. The calls are the push token fallback, the external ID, email and phone fallbacks, and the request info passed to the event service. The class needs to use the helper's current names so the module compiles again. Nothing else should change: the cache-first lookups, the order the identifiers are tried in, and what gets sent with each event should all behave as they do today.

Right now the task calls IdentityHelper.readStoredString whenever an in-memory cache is empty. That happens for the push token (cachedQuaternary), the external ID (cachedPrimary), the email (cachedSecondary) and the phone (cachedTertiary). Each value read this way is written back to its cache. Before handing off to EventServiceImpl, the task also calls IdentityHelper.buildRequestInfo. These two helpers seem to now be named readValue and buildParams on IdentityHelper. I should confirm that before editing, and also confirm that their signatures match: one key argument returning a string, and a no-argument builder. If so, these five call sites are the only thing stopping the build.

I'm going to point the existing calls at the new names and leave the surrounding logic alone. I could add old-name wrappers to IdentityHelper instead, but that keeps two names for one operation, and nothing in this class needs the old ones. The @Suppress("DEPRECATION") annotations around the primary, secondary and tertiary reads and cache writes stay as they are. I'm not changing which accesses are deprecated. The lookup order is also unchanged. External ID is checked first, then email, then phone, and the comment about stopping at the first non-empty value still holds.

One thing to check is that readValue returns the same value readStoredString did for a missing key, most likely an empty string. If it returned something else, the isEmpty checks would stop falling through correctly. It's also worth a quick search for any other callers of the old names. A test should pin down a few cases. With an empty cache, the push token comes from storage and gets cached. The identifier fallback stops at the first non-empty value. The request built for the event service still carries the expected parameters.